ConversationListBuilder names its shared state type as a raw y0.t0_2, without a type argument, in its stored state property and in both constructors. Callers such as the consulta question field pass a y0.t0_2<Any?>, and the raw type does not line up with them. The builder should take the parameterised state type so these callers compile cleanly against it.

ConversationListBuilder has two modes, picked by an int passed to the private primary constructor. Mode 1 is built with a text callback, the SharedViewModel and an empty-state callback. Mode 0 is built with a list, an index state and a coroutine scope. Both store a y0.t0_2 in state, and it is written without a type argument. The new consulta code, ListItemContent and ConsultaItem, treats this state as y0.t0_2<Any?>. ListItemContent casts limitExceeded to y0.t0_2<Any?> and hands it to the mode-1 constructor. With the raw type, the declarations here and those callers disagree.

I'll use y0.t0_2<Any?> for the property and both constructor parameters. I'm not narrowing it to Boolean, because mode 0 probably stores list items in it, the way ConsultaItem assigns list[position]. Any? covers both modes. The invoke body, which is probably already under an unchecked-cast suppression, should need no logic change. I still need to check that it compiles against the typed property. I also need to check that every other place that builds this class passes a matching type. A test should build both modes and confirm that invoking them writes the expected value into state.